The video cover manager no longer builds against the current video container API, which exposes its player through `getPlayer()` rather than a `player` property. The cover fallback and cover-first behaviour should keep working once everything compiles against that API again.

Inside `videoContainer.run` blocks, the cover manager reaches the player through a `player` property in three places. The first is the image-load failure callback, which paints `playerView` black. The second is the non-first-enter browser-image path, which shows black until the async blur is ready. The third is the cover-first path, which calls `playbackInfo.setShowCoverFirst(true)` and `setCoverVisible(true)`. The container is now read through `getPlayer()`, as the view holders already do (for example `container.getPlayer()` in the release path). So the property form no longer matches the container, and these lookups have to follow.

I could add a `player` property back onto the container so these call sites keep compiling. But that would give two ways to reach the player, and other code already uses `getPlayer()`. I'd rather use the accessor everywhere. The blocks keep their safe call, so a missing player still skips the block as before. I should check that nothing else in this class reads `player` by property. A test should confirm three things: a failed cover load turns the background black, the browser path sets black outside first entry, and a non-empty cover URI marks the cover visible and shown first when a player exists.